In the search progress summary, a typed letter that starts none of the remaining words makes those words appear twice. The next letter appends them again. Each summary word should appear exactly once, with skipped words shown plain.

The highlighting loop walks the query one letter at a time. For each letter it scans words starting at wordIndex and looks for one that begins with that letter. Every word it passes over is appended to highlighted without highlight. The trouble is that wordIndex does not move for those skipped words. When a letter starts none of the remaining words, they are all appended, yet wordIndex still points before them. The next letter then scans and appends the same words again. Query "zb" on "ax by" probably yields "ax by " followed by "ax " and a red "b", so words are duplicated.

My fix is to advance wordIndex to candidate + 1 each time a word is skipped and appended, which claims it. I also update the comment to say so. I considered letting an unmatched letter leave the words unclaimed for later letters. That would need the appended text rolled back, so claiming is simpler and matches what was already printed. One consequence is that a missing letter consumes the rest of the summary, and later letters highlight nothing.

Tests should keep "ab" on "ax by" as red "a" + "x ", then red "b" + "y ". They should also cover an unmatched letter in the middle of the query and check that every word appears exactly once.